The runnable that reports the outcome of building print data is hard to read and maintain. It leans on a dialog builder with opaque short names (b_2.a_2, k, g, o), on result accessors named b() and c, and on a panel id that does not say what it is. The goal is for this code to read plainly with unchanged behaviour, consistent with the sibling classes that show the same dialogs.

Right now ShowCaptureResultRunnable hides the progress panel, then compares result.b() with processor.count. If the result comes up short, it builds an error dialog through b_2.a_2 using k, g and o. Otherwise it sets result.c on the PrintPhotoView, invalidates the view and calls showScreen7. The names hide intent: k is probably the positive button, g the message, and o show. I'll move to the standard AlertDialog.Builder with setPositiveButton, setMessage and show. I'll use getScore() and bitmap on the result. The layout id becomes progressLayout. CaptureClickListener makes it visible, and this runnable must hide that same id, so the two files have to agree.

Keeping the dialog call order and arguments the same means the user sees the same title_error button and the same archive-already-made message. The "less than count" comparison stays strict. The result class, the layout XML and the other AlertDialog users all need renaming together, so I'll check they compile as one set. A test should cover both branches. A score below count shows the dialog. A score equal to count shows the bitmap and moves to screen 7. In both cases the panel ends up hidden.